In sent text messages, tapping an http or https link can still trigger the default link handling, because the original link span stays on the text next to our custom one. Links should open only through the app's own handler, so taps behave consistently.

In interceptHyperLink, for each URLSpan whose URL starts with "http", I add a CustomUrlSpan over the same start and end, but I never take the old URLSpan off. Both spans are then clickable over the same range. With LinkMovementMethod, the original span can fire on a tap alongside or instead of ours, so the default behaviour leaks through. The doc comment even says the original is kept, and that is the bug. The fix is to call style.removeSpan(url) before setting the new span.

Other schemes such as mail or phone still keep the default URLSpan, as the comment says. I need to check that removing the span from style does not disturb the start and end I read through sp. If sp and style are the same object, removing first would make getSpanStart return -1, so I should probably capture the range before removing. I also have to update the doc comment. A test should check that a tapped http link leaves exactly one clickable span, a CustomUrlSpan covering the original range, and that non-http links keep their URLSpan.